Across the app's activities, every view lookup is still wrapped in an explicit downcast: the Toolbar, the toolbar's title TextView, the recycler view, and each field in the adapter ViewHolders. These casts are redundant now that findViewById is generic, and the IDE flags each one with a warning. The noise hides real warnings and makes routine screen code harder to read. I want these lookups cleaned up throughout the activities so they read plainly. Runtime behaviour and layouts must not change.

In MsgListActivity, onCreate casts the result of findViewById for the Toolbar and for the LRecyclerView. It also casts toolbar.findViewById for the toolbar_title TextView. The adapter's ViewHolder constructor casts every itemView.findViewById result as well: the root LinearLayout, the CircleImageView header, the TextViews for name, msg_age, loc and time, the RatingBar, the age ImageView and the age_background LinearLayout. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. The same pattern appears in RepActivity, WhichOneInStausActivity, BankCardActivity, WithdrawActivity and probably other activities. It is worth doing as one sweep.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I am not switching to view binding or a binding library, although the repeated lookups invite it. That would mean new generated classes and layout changes, well beyond removing warnings. A helper method wrapping findViewById would only move the same noise somewhere else.

I need to be careful with behaviour. An explicit cast and an inferred one both check the type at the assignment, so a mismatched view ID still fails at the same spot. The catch is where a result is used inline without a typed target. In that case inference gives View, and the code might not compile. Every spot here assigns to a typed local or field, so that case does not arise. Custom types such as CircleImageView, LRecyclerView and FixedEditText still work because they are the declared types. Compiling is the main check. A smoke test should open each touched screen and confirm that the toolbar title, the list and the row fields still show up.